The loyalty manager fails to build because its two Retrofit callbacks read the response payload as a property rather than calling the body accessor. Voucher types and the voucher wallet should again be read from successful responses and saved. A null body should keep leaving stored data unchanged.

In both onResponse callbacks, for the voucher-type list and for the wallet, the code reads `response.body` as though it were a Kotlin property. Retrofit's `Response` only offers `body()`, a Java method, so Kotlin has no property to resolve and the file does not compile. The fix is to call `body()` in both places and keep the `?.let` chain around it. That way a null body, which Retrofit returns for unsuccessful responses, still skips the processing, just as the existing comments say it should. I'm not adding an `isSuccessful` check or changing the filtering of vouchers with non-null maxVouchers and issuedCount. The only goal is to restore the intended behavior.

No other files change. I should look elsewhere for the same property-style `body` access on a Retrofit `Response`. A test should mock a successful response and check that saveVouchersWallet receives the list. It should also mock a null body and check that the stored preferences are left untouched.